The bridge test for AKActions_Bridge checks many calls that the screen tests in OrdersTablesPaymentTest already drive when the order, table and ongoing-orders screens are exercised. Examples are opening documents with their lock state, the list of orders, occupied tables and the order on a table. When that behaviour changes, the same thing has to be fixed in two places. The bridge test should keep only what the screens do not already cover, and its description should say so. Assertions in the same file should also state their intent plainly.

Today documentsTablesLocksAndKitchenEvents saves a sale, saves a command on table 1, sends the next order and then checks several things through the bridge: the sale/command count, the takeaway sales, the size of getCommandes and opening table 2 twice. It also checks the occupied tables of salle 1 and that table 3 has no command. After switching to AUTRE_PAD it reads the sale with getDoc and checks that it is not locked and that its amount is 4. It then locks the command and table 2, switches back to PAD, and checks that the sale reads as locked and that command 99 gives ConnexionError.NOT_FOUND. Only after that come the objectIsLocked and unlock checks.

The getCommandes, getTableOccupe, getCommandeOnTable and getDoc checks probably repeat what OrdersTablesPaymentTest reaches through the screens. The ongoing-orders test there already waits for three commands, opens a locked sale and gets the lock dialog, then picks a free one. I still need to confirm that each dropped call really has a screen path before removing it. Keeping both copies means every behaviour change to these calls breaks two tests that say the same thing. I prefer to cut the bridge-level duplicates and say in the class comment that the screen-made calls are covered through the screens. Adding more helpers to share the checks would keep the overlap instead of removing it.

With the getDoc checks gone, nothing reads the sale's key any more, so the local vente variable can go and venteDeDeuxCafes().saveAndSend() can be called inline. The method name should then say it counts and exercises tables, locks and kitchen events rather than documents. The switch to AUTRE_PAD has to stay, because lockObject under another pad is what makes objectIsLocked(commande) true from PAD. The sleeps around sendNextOrder and the locks also stay, since those calls return nothing to wait on. After the cut, some imports such as BigDecimal, ConnexionError and perhaps assertNull may no longer be used in this file, and that needs a look.

In the access check, assertTrue on reference equality fails without saying what went wrong. assertSame(access, ActionAccess.getInstance()) checks the same singleton identity and gives a clearer failure. I am making the same kind of tightening alongside: DocumentsTest compares full JSON round trips, and the ongoing-orders test now also covers the new-order button leading to PhoneTableActivity.

What the remaining bridge test must still pin down: there are exactly two sales/commands after the send, and the first takeaway row has type_doc "vente". The first openTable on table 2 returns true and the second returns false. A command locked from another pad reads as locked, while table 2 is not reported locked. The unlock and kitchen-event checks that follow are unchanged.